The task objects expose the card connection through a field whose name says nothing about what it is. The cache layer and the use cases call signing, certificate and public-key reads, container queries and file access on it, yet the name suggests progress tracking. The companion field that holds the cached card operations has a similarly vague name. Anyone reading or extending the signing, sealing, envelope-decrypt or certificate-application flows has to work out what these fields are for. I want both fields renamed to describe their roles, with no change in behaviour.

In the caching implementation of CardOperations, every method goes through `task.tracker`. getContainerInfo passes it to resolveKeyId and to the card service's queryContainer. encrypt uses it to resolve the user id and then calls readCertificate. The file-reading method calls getSimkeyLite().readNormalFile on it. decrypt calls readPublicKey on it and converts the hex result to bytes. So `tracker` is the handle to the physical card. It is the object that talks to the key, and nothing in these calls tracks anything. The name makes every call site misleading.

The same problem shows up in the use cases. P7EnvelopDecryptUseCase and PrivSignUseCase get their CardOperations from a field called `stateHolder`. ApplySESealTask does the same through CissContext. That field is really the cache-backed card operations object. I will rename `tracker` to `cardHandle` and `stateHolder` to `cardOperations` so that each name says what the field holds. The second name also matches the interface type it carries.

I am doing a straight rename and not adding an accessor or alias. An alias would leave two names for the same object, and readers would still meet the old, misleading one. A rename is mechanical, and the compiler will flag every missed reference because these are plain field accesses. The declarations are probably on BaseTask. TokenTask and CissContext are cast to and then read from, so I need to check where the fields are actually declared and rename them there. Any reflective access, or string that refers to the old names, would not be caught by the compiler. I still need to search for those.

Inside this class, behaviour must stay exactly the same. resolveKeyId gets the same object as before, so the user id and therefore every cache key is unchanged. The container cache still treats a missing entry, or one with an empty containerId, as a miss and queries again. The certificate and public-key caches still key on the user id, uKeyId and signFlag. The file cache still keys on the user id and uKeyId only. Exception handling around each method is not touched. I will keep the existing comments, since they describe cache semantics, not the field name.

Other files also have to change. P7EnvelopDecryptUseCase uses the handle for decryptData. ApplySESealTask uses it for sign and writeNormalFile, and uses the operations object for getContainerInfo and decrypt. PrivSignUseCase uses it for three sign branches. ApplyCertTask uses it for createContainer, readPublicKey, getSimkeyLite().getSimKeyInfo() and sign. More use cases probably reference the same fields, so I will let the build list them rather than trust a text search alone.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test with a stubbed card handle on a task should confirm that the caching still works through the renamed field. Two getContainerInfo calls for the same user should query the card service once, unless the cached containerId is empty. readCertificate and readPublicKey should each be called once per user, uKeyId and signFlag combination. A use-case test should confirm that signing reaches the stub through the renamed handle.